On the Pro "learn more" screen, if the user leaves the app while the "what you get" content is still loading, the request is cancelled when the screen stops. When they come back, the list stays empty and nothing reloads it. The progress dialog may also be left on screen, since the cancelled callback never dismisses it. Returning to the screen should dismiss any stale spinner and fetch the content again, so the user is not stuck on a blank page.

Today `loadWhatYouGetData` shows a progress dialog and enqueues the request under the tag "getInsightsWhatYouGetData". The dialog is dismissed only inside `onResponse`. `onStop` cancels that tag so the callback cannot touch views after the screen stops, which is reasonable. Nothing records that a load was cut short, though, so on return the screen never fetches again and shows an empty list. If a cancelled request never calls back, the dialog also stays up. I want to keep the cancel-on-stop behaviour and make the screen recover when it becomes visible again.

I'll track whether a load is in flight with a pending flag. It is set when the request is enqueued and cleared in `onResponse`. In `onStop`, if a load is still pending, I turn it into an "interrupted" flag and dismiss the dialog through a stored closure. The dialog is local to the load function, so keeping a lambda is simpler than promoting it to a field. `onStart` checks the interrupted flag, clears it and calls the load again, which creates a fresh dialog and a fresh closure. I chose `onStart` over `onResume` because it pairs with `onStop`. I also chose not to always reload in `onStart`, since that would refetch after every completed load whenever the user comes back. A test should cover three cases: stopping mid-load dismisses the dialog and triggers exactly one reload on start; stopping after the response causes no reload; and a normal first launch loads only once.